When a page of points history comes back empty or null, the points screen misbehaves. The load chain gets no usable result, and the fragment keeps the detailed result and earnings from an earlier page. Separately, an entry with no object crashes the list build. Empty pages should finish cleanly with no stale data, and entries without an object should still show.

Today loadEarningsIds returns null right away when detailedPointsResult is null or its data is empty. It does this before storing this.detailedResult and clearing earningsResult. Returning null from what is probably a flatMap callback is not allowed in RxJava and probably ends in an error instead of a completion. Returning early also leaves the previous page's detailedResult and earningsResult in place, so onComplete could rebuild the list from stale data. I'll move the guard below the assignments and return Observable.empty(). That way the state always reflects the current page, and the stream completes without emitting. I'm not handling null inside onComplete instead, because the point is that the stale values must never survive into the next build.

In the list-building loop, the code calls point.getPoint().getObject().getId() with no null check. The earnings-ID collection already skips entries that have no object, so this call can throw for exactly those entries. I'll pass null as the ID when the object is missing. I still need to confirm that findEarnings accepts a null id and a null earningsResult without throwing. Tests should cover three cases: an empty page completes and shows no old entries, a null result behaves the same way, and an entry with no object renders with no earnings attached.